The catalog UI state still calls the entitlement check with its old argument names and treats the result's allowed flag as a function. That no longer matches the entitlement API, so this state class breaks the build. It should use the current API, and the catalog's gating should behave exactly as before.

`CatalogUiState` derives three booleans from `EntitlementUseCase.check`. `hasFullAccess` checks `InventoryWrite`. `hasGrowthAccess` checks `ReceiptCustomization`. A third property checks `CompleteSale` and also passes today's completed sales count, and it is guarded by `isSubscriptionLoaded`. Every call passes `subscriptionStatus = …` and reads `.isAllowed()`. The entitlement API now takes `status` and, for counted features, `currentCount`, and it exposes `isAllowed` as a property. The customer profile screen reads it the same way. So these call sites need to move to those names.

I keep this to a mechanical update: rename the arguments, drop the call parentheses, and leave the meaning and the `isSubscriptionLoaded &&` guard alone. I should not add a compatibility overload in the use case. That would leave two spellings of the same check across screens. Other callers of `check` probably need the same update, and I still need to search for them. A test should pin down the three booleans for a given status and sales count, including the case where the subscription is not yet loaded.